The replies helper in the comments activity test assumes the replies bottom sheet is the first fragment in the fragment manager. When another fragment is attached as well, the helper grabs the wrong one or fails its class check. The test should find the replies sheet wherever it sits.

Today repliesOf clicks the replies button and waits until the support fragment manager's list of fragments is no longer empty. It then takes the element at index 0 and asserts that its class is RepliesBottomSheet. That works only while the sheet is the only fragment, or the first one. If anything else is attached, perhaps a glide-style request manager fragment or some other helper, index 0 can be the wrong fragment. The wait can also end early, before the sheet has been added at all. I notice the adapter is moving its image loading into ImageLoader, which may change which fragments end up attached, so I don't want the test to depend on their order.

I'll add a small sheet(activity) lookup that walks getFragments() and returns the first instance of RepliesBottomSheet, or null when there is none. The wait then waits for that lookup to be non-null, and the root view comes from the same lookup. That replaces the explicit class assertion, because the instanceof check already covers it. The unused Dialog import goes too. The existing progress-bar wait on the sheet's view stays as it is.